The fetch methods in CloudSynchronizer (fetchInt, fetchLong and fetch) hold the games SDK in a local variable named only `obj`. That says nothing about what it holds, and the same vague name shows up in other classes. The name should say what the variable is, so the null checks are easy to read. Behaviour must stay exactly the same.

Each of fetchInt, fetchLong and fetch first checks that game.getSdkObject() is not null. It then stores getGamesSDK() in a local `obj` and tests that for null. When the SDK is there, it reads the value with getGamesUtil().getPropertyInt or getPropertyString. The trouble is only the name. `obj` hides that this is the GamesSDK whose presence decides whether a value is read. I'm renaming it to `gamesSDK` in all three methods so the guard reads plainly and they stay consistent. In fetchLong I leave the comment about reading through getPropertyInt alone.

I'm keeping this a pure rename. The calls below the guard still fetch game.getSdkObject().getGamesSDK() a second time instead of using the local. Switching them to the local would change how often the getter runs, which goes beyond a naming fix, so it needs its own look. For the same reason I'm renaming `obj` in FBAppRequestManager and MainActivity at the same time. No behaviour changes, so existing tests of the default values (0, 0 and null) and of the SDK-backed values should pass unchanged.